In CommonDataConfig, the setters setSdkDebugS and setSdkFloatSwitch take a String value named "boo". That name suggests a boolean and says nothing about what is stored. The parameters should have names that describe the debug flag and the float-ball switch, so callers and the Javadoc are clear.

Both setters pass a String argument straight to setStringData under SDK_DEBUG_S and SDK_FLOAT_SWITCH. The parameter is called "boo" in each, and the @param tags repeat that name. A reader could easily think a boolean is expected. In fact it is a String. For the float switch it is the value from the initial guide interface, according to the comment. The fix is to rename each parameter for what it holds: "debug" for setSdkDebugS and "floatSwitch" for setSdkFloatSwitch. The matching @param tags get the same names.

I am not changing the parameter type to boolean, even though the old name hints at one. That would change the method signatures and break every caller. The getters also return String, and the stored format would need checking first. A rename of a parameter changes neither the signature nor the behaviour, so no callers need updating. A compile check is enough, and no new test is needed.